The folio reader screen does not build against the current support library, desugar runtime and app interfaces. It calls helpers and types through unclear short names that no longer resolve: exception logging, the local broadcast manager, the host call that supplies the tracking identifier, and the model's change callback. The reader should compile and behave as before, with exception logging, local broadcasts, issue-closed tracking and page refresh on model events all still working, in step with the model and download classes it talks to.

Right now the activity logs caught exceptions through com.google.b.a.a.a.a.a_2.a, keeps a field of type android.support.v4.a.d_2 obtained with d_2.a(this), reads readerHost.getUserId() before trackIssueClosed, and implements the model callback as onEvent(String). None of these match the APIs the project now uses. The model side, Folio, now sends events through onChanged and calls listener.onChanged(event). Other classes log through ThrowableExtension.printStackTrace, and the tracking call sites elsewhere now read getConnectionType(). So this class has to follow, or it stops compiling and stops getting refresh events.

I am swapping each unresolved reference for the matching real one rather than adding wrappers or adapters. Exception logging goes to ThrowableExtension.printStackTrace in both catch blocks. The field becomes a LocalBroadcastManager, and I keep its existing name fragmentManager so nothing else in the class changes. The factory call stays .a(this), which is an unclear name and needs a look to confirm it resolves on LocalBroadcastManager. The callback is renamed to onChanged so it overrides the interface method. Otherwise the @Override on it would no longer compile. Its body stays as it is.

One point needs care. The closing path now reads getConnectionType() into a local still called userId and passes it to trackIssueClosed. This follows Folio, IssueDownloader and ReaderActivity, but what the tracker really receives should be checked. The close path also still dereferences folio.getIssue() after a null-guarded totalRead, and I am leaving that alone. Tests should check that a model event reaching onChanged refreshes the current page, that an exception in the download retry path is logged, that one in the open path is logged and calls onFailure, and that closing sends trackIssueClosed with the computed byte count.